The kitchen display service no longer builds against the rest of the app. It still calls settings, app and helper methods by their old names. Other classes have already moved to the new names, and the item utility now offers only sorting. Kitchen displays should keep getting the same behaviour: items combined and sorted as configured, sound only on non-history screens, and the order list sent over the socket.

When the service pushes orders to a display, it combines each order's items if `isCombineOrderItems` is set, then sorts them with `OrderItemUtil.sort` if `isSortOrderItems` is set. It raises the sound flag only when `posApp.isKdsSound()` is true and the display is not a history screen, and it writes the `TransferDataKDS` with `SocketUtil.send`. The project is moving to new names, as `getUser` becoming `getCurrentUser` and `applyLanguage` becoming `applyLocale` show. The new `OrderItemUtil` has only `sort`, so `combine` is gone. I point the service at the current names: `isCombineKitchenItem` with `OrderUtil.mergeOrderItems`, `isKitchenItemSort`, `isSoundEnabled`, and `CfdSender.sendJson`. The import of `SocketUtil` goes, while `OrderItemUtil` stays for sorting.

Merging has to stay ahead of sorting, as the comment says. `sort` returns a copy and leaves its input alone. I still need to check whether `mergeOrderItems` changes the list in place as the old code did. The surrounding `catch (IOException)` only compiles if `sendJson` declares that exception, so I need to confirm it does. I also need to confirm it writes the payload in the form the displays already parse. A test should check that history displays never get the sound flag, that combined items come out sorted by the chosen sort type, and that the data sent over the socket is unchanged.